The password update view imports unclearly named packages (aa.Observable, l7.RxView, m7.RxTextView, logging.Logger) where the rest of the UI code expects the standard RxJava, RxBinding and Timber types. This keeps the view inconsistent with its sibling views and makes it hard to read. It should use the standard libraries directly, and its render logging should match the other views.

Today UpdatePasswordView gets Observable from aa, RxView from l7, RxTextView from m7 and Logger from logging. Its render(states) subscribes to the stream and calls Logger.log for each state before rendering it. Sibling views such as UpdateUserView and DordeNexViewImpl are being moved to io.reactivex.Observable and to Timber aliased as Logger. I want this view to follow the same approach: import io.reactivex.Observable, the rxbinding2 RxView and RxTextView, and timber.log.Timber as Logger. With the alias in place, the call sites keep the Logger name, and the only one that must change is log, which becomes d.

Other code in this file probably uses RxView and RxTextView, so I need to confirm the rxbinding2 classes offer the same methods. The other views use rxbinding3, so that mismatch deserves a look. The render message still says "UpdateUserView", and I'm leaving it unchanged. A test should check that render still subscribes and delivers each emitted state to render(state).